In the profile's XML form, a text item of a list is currently written as an empty element carrying its text in a Value attribute, and a missing item as a bare empty element. That is awkward to read and edit, and a bare empty element is ambiguous: it reads back as a missing item, though other content could probably also be written that way. A text item should be written as its element's text, and a missing item should be marked explicitly. Every profile, including text with markup characters, newlines or empty strings, should still read back exactly as written.

Right now `write` handles a null and a String together. A String becomes `<tag Value="..."/>` through `attribute`, and a null becomes `<tag/>`. `readItem` reverses this. If there is a Value attribute, it returns that string. If the element has no attributes and no first child, it returns null. Anything else is treated as an object, with its class taken from Class or from the tag name. So "missing" is only inferred from emptiness, and a text item lives in an attribute, not in the element where a reader would look for it.

I am giving the missing item its own marker, `Null="true"`, and moving text into the element body. To write the body I need the same escaping that `attribute` already does, so I am splitting that loop out as `text` and having `attribute` wrap it in quotes. Because characters below space go out as `&#n;`, a newline inside a list item, such as in the command strings, survives the round trip. On reading, I check Null first. An element with no attributes and no child elements is then a text item, and I return `getTextContent()`. I check for child elements, not for any first child, because a text item now has a text node as its child. That text node must not make the element look like an object.

Edge cases need care. An empty string is written as `<tag></tag>`. It has no attributes and no elements, so it reads back as "" and not as null. Under the old scheme the two were already told apart by the Value attribute, and under the new one they stay distinct through Null. An object with no attributes and no child elements would now be read as text. I still need to check whether `write` can ever emit such an object, for example one whose fields all keep their defaults and whose class matches the tag. Profile files saved in the old Value form will no longer read as text. That compatibility question also needs a look before I settle this.

The class comment documents the format, so it must describe text in the element and Null="true" for a missing item. README.md probably needs the same edit. The `NamedNodeMap` import goes away. A test should build a profile with list text items that contain markup characters and newlines, save it, load it back, and compare `toXml()` from both. It should also check specific values, such as a multi-line command string.